The playback listeners that toggle the play button and overlays implement callbacks with unclear names like D3, d0, x, O4 and onDestroyView. That hides which player state each handles. They should carry the real playback event names and parameters so the show/hide logic is easy to follow.

In this listener, D3 sets the play button to View.GONE, while d0 and x set it back to View.VISIBLE. O4 and onDestroyView are no-ops. The names say nothing. onDestroyView is especially misleading, because it sounds like a fragment lifecycle hook rather than a player event. Reading the bodies, D3 is clearly the "now playing" event and d0/x are paused and stopped. The no-op pair matches buffering and seeking. So I map them to onPlaying, onPaused, onStopped, onBuffering(boolean isBuffering) and onSeekTo(int newPositionMillis).

Two of these gain parameters, so this is a change to YouTubePlayer.PlaybackEventListener itself, not just to the implementers. The interface and every caller that dispatches these events probably need updating too. Every implementer must move together: YouTubeListener, PlayerVisibilityListener, PlaybackVisibilityListener and VideoPlaybackListener, plus any others still to check. The @Override annotations make the compiler flag any implementer I miss. Bodies stay as they are. A test should pin that playing hides the button, paused and stopped show it, and buffering or seeking leave visibility alone.